The offline map generation job wrapper is out of step with the shared wrapping code it builds on. It still calls the job delegate and the public-type factories with argument names that those helpers probably no longer accept, so the class fails to compile and blocks the build. It should line up with the current names again, with no change in behaviour. The online map, parameters, parameter overrides, task and the job result should still convert and cache as they do today.

Right now GenerateOfflineMapJob hands its result lambda to JobImpl as a named argument called resultSupplier. Its lazy getters for onlineMap, parameterOverrides, parameters and task each call a Factory.convertToPublic with a named argument called core. The object-type factories being written alongside this class take their argument as coreObject, while the enum factories use names such as coreSyncModel. UtilityTraceResult's factory, for example, overrides ArcGISFactory.convertToPublic(coreObject: ...), and UtilityTraceConditionalExpression's factory uses the same name. Kotlin matches named arguments by name, so core no longer resolves. The JobImpl parameter is probably now called resultCreator, which would break resultSupplier the same way.

I could drop the names and pass the arguments by position, which would also compile. But the names help the reader, and this wrapper already uses them. So I'll rename each one to coreObject, and pass the delegate lambda as resultCreator. The getters keep their shape. Each one returns the cached field, or converts and stores the value through also. The parameters getter keeps its !!, because that property is non-null while the factory returns a nullable value. Nothing else about the conversion changes.

Other wrappers that still pass core or resultSupplier will need the same rename. I should search the project for those before calling this done. For tests, the main check is that the build compiles. Beyond that, a test should confirm that each getter returns the same instance on repeated reads. It should also confirm that the job result converts into a GenerateOfflineMapResult that wraps the core result.